The customer display screen starts the connect module using the launcher's old API: `create()`, `setServiceUrl` and `setNavigationIcon`. The launcher libraries have renamed their builder methods, so this call no longer builds. Update it to the current API so the module still opens with the same base URL, back icon and customer.

Today, after filling in the customer's organ type and customer ID, the activity calls `ConnectLauncher.create()`. It then sets the service base URL from `ServerConfig.currentEnvironment()`, sets the black back-arrow drawable as the navigation icon, passes the customer and calls `start(this)`. The connect launcher now exposes `builder()`, `setBaseUrl` and `setBackIcon` in place of those names. The password launcher call in the settings fragment is also moving to renamed setters, so this looks like a coordinated API rename across the launchers.

I only swap the method names and keep the same argument values and call order, so behaviour should stay identical. The comment about needing a loaded organ still holds, because `organ.getOrganID()` is read the same way as before. The new names probably mean the same things as the old ones, but that is worth confirming in the launcher source. I also need to search the project for other `ConnectLauncher.create()` callers. A test should check that tapping through opens the connect screen with the environment's base URL, the back-arrow icon and the customer's ID and organ type.